The group members screen's load-more handler is not wired to SmartRefreshLayout's own load-more callback. It implements a separate paging callback, and to end the loading state it calls an unclearly named internal method with a hand-built argument derived from an internal timestamp field. I want the handler to plug into the refresh layout's standard load-more listener and finish loading through its public API. Paging behaviour must stay the same, and the code should be readable and stop depending on library internals.

Today GroupMembersLoadMoreListener implements LoadMoreCallback from a separate paging package, and its no-argument onLoadMore pages through allMembers using pageOffset. To stop the spinner, it reads the layout's internal u1 field and works out what is left of 300 ms since then, clamped to 0..300. It shifts that left 16 bits and passes it to refreshLayout.h along with false. The code depends on unclear internal names and on a packed-integer trick that only a comment explains. Any library update could break it without warning.

I'll implement SmartRefreshLayout's OnLoadMoreListener, so onLoadMore takes a RefreshLayout, and replace the manual call with finishLoadMore(). As I understand it, finishLoadMore() probably does the same "remaining of 300 ms" delay on its own, but that still needs checking against the library. The existing early return when allMembers.size() <= pageOffset stays as it is. On that path the layout is never told to finish, so its behaviour there still needs checking. Wherever GroupMembersActivity registers this listener, it must now go through the layout's setOnLoadMoreListener and not the old paging hook. That other code has to change too. A test should check three things: the first call adds the next 50 members and moves pageOffset up by 50, the loading state ends, and nothing happens once every member is loaded.